The QQ live polling request always goes to a fixed, hard-coded host. Deployments need to send it to a different server without rebuilding, so the host should be configurable through a QQ_LIVE_SERVER general property, with the current host kept as the default.

In SkyVideoOnlineDirector, once the poll counter reaches `poll`, the QQ live polling call builds its URL from a literal string with a fixed host, then passes `userItems` to `HttpUtilSimple.get`. Because the host is baked in, the only way to point the polling at another server is to change the code. I want to read the host from `SkyGeneralProperties.getProperty("QQ_LIVE_SERVER")`. If that returns null, I fall back to the existing host, so current behaviour is unchanged when the property is unset. I keep the scheme and the path exactly as they are.

I use `Objects.requireNonNullElse` inline rather than adding a helper or a constant, to keep the edit small. That method needs Java 9 or later, and I still need to confirm that the project targets it. An empty string is not covered by the fallback and would produce a broken URL, so an empty value probably should be treated like a missing one. A test should check that the default URL is used when the property is absent and that the configured host is used when it is set.